The live video player registers its Brightcove event listeners with hand-typed event name strings ("play", "didPause"). A typo or an SDK rename would silently stop the pause handler from sending the playback position. The listeners should use the SDK's own event identifiers so a wrong name is caught at compile time, with behaviour unchanged.

In VideoPlayerLive, the event emitter is subscribed with literal strings. The "play" listener does nothing. The "didPause" listener reads brightcoveVideoView.getCurrentPosition() into a local duration and passes it to networkCallforvideoduration, which according to the comment sends the position with action "insert". If either string were misspelled, the emitter would never fire that listener and nothing would fail loudly. The SDK's EventType class has named constants, PLAY and DID_PAUSE, which I expect hold these same strings. So switching to them should only make the intent checked and readable, not change which events fire. I'll import com.brightcove.player.event.EventType. I'll also drop the one-use local and pass getCurrentPosition() straight through.

I'm not defining my own constants, because the SDK already provides the authoritative ones. Other event registrations elsewhere in the project probably deserve the same treatment and need a look. A test, or a manual check, should confirm that pausing still triggers exactly one position call carrying the current position.